Tidy the Robolectric test helper that drives the app like a phone. The Splash activity controller is kept as shared static state although only the launch helper uses it, so it can linger between tests. The doc comment on the tale-file helper also misdescribes what that helper returns.

Right now TaleApp holds the ActivityController for Splash in a static field, `splash`. `start()` assigns it, idles the main looper for a second, waits until the Splash activity is finishing, and reads the next started intent into `next`. Once `start()` returns, nothing here needs the controller, but the static field keeps it and its activity reachable. A later test could also read a stale controller. I want to make it a local in `start()`. The lambda passed to `idleUntil` captures it, and that still compiles because the local is effectively final. `next` stays static, since it is probably read after `start()` returns. I still need to search the other test classes for any use of `TaleApp.splash`, because they would stop compiling.

The Javadoc on `tale(String)` says it returns the tales folder. In fact it returns a file named `fileName` inside `Tales/` under the cache directory, so I am rewording the comment to say that. Behaviour does not change. Existing tests that call `start()` and `tale()` should pass as before, and that is the check I will run.